The bonus period repository still talks to the cache through the old API: the old entry wrapper, the period-specific getter and saver, the old expiry constant, and the validity source's getter method. The cache and validity classes are being reworked, so the repository needs to use their current API. Behaviour must not change: expired periods are still dropped and refetched, and fresh ones are still served from the cache.

Today `getOffersList` reads `bonusDataCache.periods`. If `timestamp + ItemCache.EXPIRATION_MILLIS` is strictly below `System.currentTimeMillis()`, it clears the cache. It then reads again and returns the cached data if there is any. Otherwise it fetches through `getPeriodModels()` and stores the result with `savePeriods(CacheEntry(periods))`. `ItemCache` now holds `cachedItems` as a `CachedValue<List<BonusPeriodModel>>` next to a `cacheEntries` map. It is gaining a `clear()` that resets both, so a period-specific saver is no longer needed and I can assign `cachedItems` directly. The entry type comes from the `caching` package. The TTL constant on `ItemCache` has a new name. The validity source exposes `validityFlow` as a property, so `bonusPeriodsFlow` uses that instead of calling a getter.

I keep the logic exactly as it is: the strict less-than comparison, the re-read after the possible clear, and the store after a fetch. One difference is worth noting. `clear()` now also wipes `cacheEntries`, so an expired period list drops those entries too. That is probably intended, but other users of that map still need a look. Other callers of the old names probably need the same update. Tests should cover three cases: an expired entry leads to a fetch and is replaced, a fresh entry is returned without fetching, and an empty cache is filled after the first call.